The newsletter registration screen reports its outcome to the calling screen with a bare -1 literal in several places. Nothing tells the reader what -1 means. The success path should use Android's named result constant so the intent is obvious and consistent with the rest of the app.

In RegisterNewsletterActivity there are two flows that finish the screen. The first branches on origin and, in both the origin == 3 branch and the final else, calls setResult(-1) before finishWithTransition(true). The second branches on this.registerOrigin and does the same in its else branch. -1 is the value of Activity.RESULT_OK, so the callers already receive a success result. The problem is only readability: a reader has to know Android's constants to see that -1 means success.

I'll swap each literal for RESULT_OK, which the activity inherits through BaseActivity from Activity. The value stays identical, so whatever onActivityResult handlers check for RESULT_OK keep working, and no other file needs to change. The MainActivity branches don't set a result and stay as they are. There's no new behaviour to test. At most, a check that the activity ends with RESULT_OK for the non-main origins confirms nothing regressed.